Our shared helpers for splitting delimited strings (splitToStringList, firstSegment) and for loading images (loadBitmapAsync, loadCircleImage) are called as extensions on the value or the Context. Other image helpers such as loadTransformedImage are called as plain functions with the context first. We want all of these helpers to use the plain-call form so call sites read the same way, and the behaviour must not change.

In the buyer-show image adapter, the code splits item.videos and item.photos through receiver-style calls. It appends the videos to the photo list with apply and addAll, which changes the photo list itself. It then calls context.loadBitmapAsync on the first entry with a0_2.a(171f) and a0_2.a(226f), and context.loadCircleImage for the avatar. In the buyer-show photo adapter, loadTransformedImage(context, ...) is already called as a plain function. That mix is the inconsistency I want to remove. I am turning the helpers into plain functions that take the value or Context as their first argument rather than adding new wrappers, so there is one way to call each helper and not two.

The risk is in the details. splitToStringList must still return a mutable list, because this adapter mutates the photo list with addAll, and the fragment casts the result to MutableList and ArrayList. BuyerShowImageLookViewModel currently reaches the helper through a safe call on photos, so the plain function probably needs to accept a nullable String. I need to check whether a null input now gives an empty list and whether that changes the cached-versus-parsed comparison. Every caller has to move together, including the video, photo, order-message, upload and notice screens. Tests should pin down that splitting returns the same entries in the same order, that the result stays mutable, how null and empty input behave, and that the cover is still the first photo, falling back to the first video when there are no photos.